The row-position accessor on NumberSetting is called getRightPanel, and its setter is setValue(int nextPageId). Neither name says that it holds a module's row index in its container, so callers are confusing to read. The goal is for everyone to use one clear name for the row index, and to drop the misleading pair.

NumberSetting currently exposes getRightPanel and setValue(int nextPageId), with getRowIndex and setRowIndex as default methods that just forward to them. Callers mix the two. In SubmoduleContainer, the refresh, clear and reset loops cast each non-RowSource entry to NumberSetting and pass getRightPanel() as the row argument to refreshValue, clearRow and resetRow. ValueModule, MainModule and FormulaTools do the same. Keeping both names means readers must know they are aliases.

I'm making getRowIndex and setRowIndex the abstract interface methods, dropping getRightPanel and setValue, and switching every caller to getRowIndex. Keeping the defaults and only fixing callers would leave the bad names in the API. Implementers of NumberSetting, and types like IndexedItem2 and ColumnSource4, still need a look so they implement the new names. Otherwise they won't compile or may silently lose their override. Behaviour shouldn't change. A test should check that refresh, clear and reset still address the same row index as before.